The progress dialog factory keeps the most recently created dialog in a static field, so every dialog, and through it the context it was built with, stays referenced after it is no longer needed. Each call should hand back its own dialog without the class holding on to it.

Right now createDialog inflates the layout, starts the frame animation, builds a CustomProgressDialog with the caller's context and the CustomProgressDialog style, and stores it in the private static field customProgressDialog before returning it. Each call overwrites the field, so the class always holds the last dialog. Since a dialog keeps its context, probably an Activity, that activity cannot be collected after it finishes. Nothing in the factory itself reads the field again; it is only assigned, given its content view and returned.

I'll drop the static field and use a local variable in createDialog, keeping the same construction, content view and return. Clearing the field on dismiss would also work, but the field does no useful job, so removing it is simpler. I still need to check that no other code in the class reads customProgressDialog as a static. A test should confirm that two calls return distinct instances, each with the inflated content.